A few spots in the app use bare magic numbers where named platform or class constants exist. One is the storage permission check in the move-in media screen, which compares the SDK level against a raw 23. Behavior should stay the same, but the intent should read clearly at a glance.

In checkStoragePermission, the code asks for the read and write external storage permissions only when Build.VERSION.SDK_INT >= 23. That number is the Marshmallow API level, where runtime permissions begin. A reader has to know this by heart, though. The nearby splash code has the same habit with 26, and it passes a raw 1 as the PIN action extra. So I'm swapping each literal for its named constant: Build.VERSION_CODES.M here, Build.VERSION_CODES.O in the splash check, and PinSetupActivity.CREATE_OR_VALIDATE_PIN for the extra. That last one means dropping private from the constant so the splash screen can reach it. The canvas clear also gets Color.TRANSPARENT in place of 0.

Each constant holds the same value as the literal it replaces, so the >= comparison and the permission flow do not change. This is the reason to use the existing platform constants and not define new ones. No new test logic is needed. At most, I'd confirm the permission prompt still appears on API 23 and up and is skipped below that.